The home-page holders and adapters pass each item's pos_mark to NewWebRouter.handleCommonAppJump under parameter names that disagree (posMark in some, pos_mark in others). Every click should hand the router the item's mark as its spm value, so the router gets the value on every click.

In NormalDorvetoHolder, two listeners call handleCommonAppJump with posMark = content.pos_mark. One is on tvFollow and runs before the follow or unfollow request. The other is on rlRoot and runs before BrandActivity is started. AdVerticalListAdapter and CouponCustomAdapter pass the same value as pos_mark, so the call sites don't even agree with each other. The router's parameter is probably named spm_value now. Named arguments have to match the declared name, so these calls no longer line up with it.

I'll keep the argument named rather than positional. That way the call doesn't depend on where the parameter sits among the router's defaulted parameters, and it still reads clearly. The value stays content.pos_mark, and the order stays the same: the jump still fires before the follow request and before the brand screen opens. NormalTitleHolder, NormalStoreHolder, AdVerticalListAdapter and the four listeners in CouponCustomAdapter need the same rename. A test should check two things. First, the project compiles. Second, tapping follow or the row calls the router with spm_value equal to the item's pos_mark, including when that mark is null.